The dialog callback interface names its methods after what one implementation happens to do: finishing an activity, dismissing a dialog, a neutral action. Those names mislead other implementers. The methods should be named after the user event that triggers them: confirm, cancel, and the dialog closing.

ActivityDismisser implements DialogActionListener with three overrides. finishActivity finishes the host activity of ScanCleanFragment2 if it is attached, and its doc says calling it twice does not finish the activity twice. dismissDialog dismisses the dialog. onNeutralAction is deliberately empty. The trouble is that the interface method names describe this class's behaviour rather than the event. A listener whose confirm handler does something else would still have to override "finishActivity", which reads wrong. I'm renaming the events to onConfirmClick, onCancelClick and onDialogClosed, and leaving the bodies untouched.

The rename has to happen in DialogActionListener itself, in every other implementer, and at each call site in the dialog code that invokes these callbacks. The doc comment on the empty method still talks about the neutral button, so I need to check which event actually maps to onDialogClosed. A test should confirm that the confirm click still finishes the activity exactly once, including when the fragment is detached, and that cancel still dismisses the dialog.